The app has several overlapping helper classes, such as StringUtils and Util, for string, date and permission work, so the same sort of helper lives in different places. These should be brought together in one app-wide utility class so callers find them in one spot. Existing behaviour must not change.

In Train, the code that fills in TrainClassWithName from TrainClass appends a title-cased display name from stringMap, and it gets that casing from StringUtils.toTitleCase. StringUtils is being folded into the app's own utility class, com.syvanex.indianrailways.utils.AppUtils, so this call has to point there and the StringUtils import goes away. Elsewhere, callers of Util are moving over too, and Util.DatePattern becomes AppUtils.DateFormatStyle. I need to check that the title-case helper in the new class behaves exactly like the old one, including on empty or odd input. Any exception is swallowed by the surrounding catch, but the class display name should still come out the same.

The snag is a name clash. Train already imports com.syvanex.indianrailwayapi.network.AppUtils, and a second import named AppUtils would not compile. I could alias one with a wrapper, or rename the new class. It is less disruptive to write the fully qualified com.syvanex.indianrailways.utils.AppUtils at this single call site. Other files that use StringUtils or Util probably need the same update, and I still need to check them one by one. A test should pin down that a known TrainClass found in stringMap still gives "CODE - Title Cased Name".